The update-user-document-type interactor no longer lines up with the shared request helpers and HTTP client it calls. It still uses their old parameter names, the old getter for device status, and an unclearly named call to read the response body, so it no longer builds. It needs to use the current, readable API while behaving exactly as before: it still posts the user settings, stores them on success, and handles errors by code.

Right now the interactor builds the settings body with named arguments `groupId`, `templateId`, `app`, `appVersion` and `appVersionKey`. It reads device status through `DeviceStatusSingleton.getDeviceStatus()`. It posts with `body`, `responseListener`, `errorListener` and `additionalHeaders`, and turns the response into text with an unclearly named `X0()`. The helpers now expose Kotlin properties and clearer parameter names, and the response source reads through `readUtf8()`. `FirebaseTokenInteractorImpl` and the presenters are being moved the same way. So I map each argument to its new name: group to `autoGroupId`, default document type to `autoTextTemplateId`, application name to `appName`, the file size to `dataSize`. I keep named arguments instead of switching to positional ones. Several of these are strings or numbers that could be silently swapped, and that is exactly the bug names guard against. The leading `null` stays positional as before.

`DefaultSettings` I would pass positionally as `(groupId, defaultDocumentTypeId)`. I still need to confirm its constructor order is group first and document second. The error handling does not change: 600, 601 and 602 still count as a finished sync, and the other branches, down to the `else` that falls to `notifyError`, stay as they are. A test should pin down several things. The request carries the group and template ids in the right fields, with the app file size sent as the data size. The Authorization header is the bearer token. On success the parsed settings are stored with those defaults. Codes 600 to 602 finish the sync.